Across the stage and input classes, the code uses bare integers where libGDX provides named values. Label and table alignment uses 1 for centred, screen clearing uses 16384 for the colour buffer bit, the back key is checked as keycode 4, and the asset logger level is set to 3. Comments are the only thing explaining what these numbers mean, and they can drift or be lost. I want these spots to read directly in libGDX's own terms, so intent is obvious and the code stays correct if comments change. Runtime behaviour should stay exactly the same.

In AboutStage, the notice table is built from several wrapped labels: the intro, an optional translator line, the English translation credits, and the licence hint. Each label calls setAlignment(1), and each cell is added with align(1). A single comment, "alignment 1 = centered", explains that value. The draw override clears with glClear(16384) under a comment naming GL_COLOR_BUFFER_BIT. keyUp compares keyCode to 4, with a comment saying that is the Android back key. All of this works. The trouble is that the meaning of each number lives only in a nearby comment, and the labels further down the method, such as the translator date and the hint, have no comment at all.

libGDX provides the named forms directly. Align.center is the centre alignment constant, GL20.GL_COLOR_BUFFER_BIT is the clear mask, and Input.Keys.BACK is the back keycode. Their values are exactly what the code passes today, so swapping them in changes no behaviour. I'll add the three imports (Input, GL20, Align). I'll also drop the comments that only decoded a number, because the names now say the same thing. I considered private constants in each class, but they would just copy what the framework already exports, and they could diverge across files.

The same pattern repeats across the project, so I'm doing it everywhere in one pass. GameStage has the tutorial labels, its draw clear and its keyUp. PageStage has its draw clear and keyUp. GestureController.keyDown checks the back key. LevelSelectPanel centres the slider and label cells. GameScreen sets logger.setLevel(3), which should become Logger.DEBUG. In PageStage and GestureController, some comments carry more than the number: a note about clearing to light grey before the layout is drawn, and a note that every other key returns false. I'll keep those explanations and only remove the number itself.

Edge cases are few. The translator label in AboutStage is added only when the language lookup returns non-null, and it also needs Align.center. Otherwise that one branch would stay numeric and inconsistent. keyUp still calls game.showMenu on the back key. I'm not changing what it returns for other keys, and I'm not changing the clear colour (0.9, 0.9, 0.9). In GameStage and PageStage, draw still calls super.draw() before clearing. That ordering looks odd, but it is outside this cleanup. After the edits, I'll grep for any leftover bare 1, 4 or 16384 in these contexts.

Since this is a pure readability change, there is little new behaviour to test. A small test could assert that Align.center equals 1, Input.Keys.BACK equals 4, GL20.GL_COLOR_BUFFER_BIT equals 16384 and Logger.DEBUG equals 3. That pins down the equivalence I'm relying on. Beyond that, I'd manually check that the about notice text is still centred and that the back key returns to the menu from each stage.